The files tree lists files above folders, when folders are meant to come first. The root status popup has a related flaw. It shows each group of root statuses without saying which project root the group belongs to, and the groups come out in no stable order. When several roots are open, users cannot tell which root failed or why.

Folders should sort before files, keeping natural name order within each group. Each popup entry should name its project root, list failures first with their reasons, and appear in a consistent order.

In sortedFileItems the first sort key is plain isDirectory. Booleans compare false before true, so non-directories sort first, and the comment there even says so. That contradicts the rule that folders sort before files. Negating the key puts folders first. The later tie-breakers stay as they are: new-file placeholders that are not directories go after existing items, then natural name order. I also switch the name comparison to call NaturalComparator directly instead of through INSTANCE, which probably matches how that comparator is now exposed.

In RootStatusTailButton the statuses are grouped by key, and then map flattens each group into a bare list. That map discards the key, which is probably the project root entity, and the order follows whatever iteration order the grouping produces. I switch to mapValues so the key survives. I then sort the entries with a comparator over root entries so the order is deterministic, and destructure each entry into RootStatus(projectRoot, statuses). The new RootStatus renders the root label, sorts statuses with failures first, and shows the failure reasons. A test should check three things: a popup with several roots lists them in a stable order, each entry carries its root, and failures lead within each entry.

The same pass catches up rename and validateName with surrounding API changes. WorkspaceTreeItem.parent is now nullable, so rename's parent parameter becomes WorkspaceTreeItem?. Calls to revealEntry and entryByFileAddress move to their new shapes: revealEntry is called in the root's scope, and entryByFileAddress takes the address as an argument. What validateName reports stays the same: a conflict only when a different entry exists at the new address, false when none exists. For sorting, tests should pin folders before files, placeholder placement, and natural ordering, for example "file2" before "file10".